The reflective ViewBinding inflate helpers hold their binding class in a local variable named with a misspelling, "tagetClass". The misspelling also shows up in the log messages, as "tagetClass = [...]", which makes the logs look sloppy and harder to grep. Please correct the spelling in both invokeInflate overloads, in the code and in the logged text. Inflation behaviour must not change: the same static inflate method is called with the same arguments.

Both invokeInflate overloads work the same way. Each resolves the binding class with getTargetClass from the component's javaClass, then looks up the static inflate method. The first overload looks up inflate(LayoutInflater). The second looks up inflate(LayoutInflater, ViewGroup, boolean) and passes false for attachToParent. Each logs what it was called with and casts the result to VB. The local that holds the class is spelled "tagetClass", and that name is interpolated into the log strings, so the typo appears at runtime as well as in the source.

The fix is a pure rename to "targetClass". That covers the declaration, the getMethod lookup, the invoke call, and the log label in each overload. Because inflate is static, the receiver passed to invoke is ignored, so the existing comment stays true and nothing about dispatch changes. I'll keep the attachToParent false argument and its comment exactly as they are. The log line for the second overload still includes the container.

The same cleanup pass probably touches nearby naming oddities, such as the toolbar local in the base classes' surroundToolbarLayout and the inverted hasIcon name in the menu item. Those are separate edits and don't interact with this file. A test here would only need to confirm that inflation still returns the right binding type for both overloads, and that the log output now reads "targetClass". Nothing outside these functions reads the log text, as far as I know, but a quick search for the old spelling is worth doing.